The content URI constants for attachments and contacts carry numbered names, Attachment.CONTENT_URI2 and Contacts.CONTENT_URI3. These suffixes tell a reader nothing about which table a query, update, delete or bulk insert touches. They also invite confusion with other numbered URIs. Across the send-message jobs, presence handling, formatters, delivery tracking, chat list loading and network request handling, call sites should refer to these URIs by names that say what they point at. Behaviour must stay exactly the same: the same rows are read and written, and the same observers are notified.

The base send-message job writes attachment state through the content resolver. The progress update, the final preview and content-type write, and the upload error write all target Attachment.CONTENT_URI2 and select by the attachment ID column. Two contact lookups query Contacts.CONTENT_URI3 for the chat ID column, one by contact ID and one by chat ID. Other classes use the same two constants for queries, updates, deletes and bulk inserts. Nothing is broken. The problem is readability: a bare numbered suffix does not say "attachment table" or "contacts table", and anyone reading a selection has to go and look the constant up.

I am giving them descriptive names, ATTACHMENT_URI and CONTACTS_URI, on the existing SoltenorContent classes. I am not adding aliases next to the old names. Keeping both would leave two spellings for one URI, and the numbered one would keep spreading. A straight rename makes the compiler find every stale reference for me. That means the content contract itself has to change, and so does every call site, including the ones in PresenceHandler, MessageDeliveryTracker, ChatListLoadTask, the dynamic content formatters, GetMissingPresenceJob and SecureNetworkRequestHandler. The value behind each constant must not change, and the provider's URI matching probably keys on the path rather than the field name. I still need to check the matcher and any string-built URIs, in case something compares against the old field by reflection or reuses the number elsewhere.

The notifications stay as they are. Each write in this job still calls notifyChange on ProviderUris.messageAttachmentProgressUri, and the upload error path notifies two URIs. Projections, selections and selection arguments are also left alone, so results and observer behaviour should be identical. One edge to keep in mind is that bulkInsert and the ContentProviderOperation builders in PresenceHandler resolve the URI when they run. A wrong value would only show up at runtime, not at compile time, so verifying the URI values matters more than checking the names.

Tests should pin down that ATTACHMENT_URI and CONTACTS_URI equal the URIs the old constants held. They should also check that the provider still matches them to the attachment and contacts tables. A progress update through the send job should change TRANSFER_PROGRESS on the right attachment row. A chat ID lookup by contact ID and a lookup by chat ID should return the same rows as before.